The single-shop screen's list setup and low-memory handling rely on calls that probably don't build or work as intended. The grid's orientation is set through an unclear `u1` method and the scroll listener through an unclear `j` method. Memory-trim callbacks go to a `MemoryManager` from a `cache` package. The screen should build against the standard RecyclerView API. Its list should be a one-column vertical grid that still loads more items on scroll. When the system signals memory pressure, the app's image memory cache should be cleared or trimmed, matching the sibling activities, so the shop stays responsive and avoids being killed.

Right now `SingleShopActivity` builds a `GridLayoutManager` with one span and calls `u1(1)` on it. It then hands a `ScrollListener` to the RecyclerView through `j(...)`. Its `onTrimMemory` routes levels to `MemoryManager.getInstance(this)`: `clear()` for the three RUNNING levels, `trim(level)` for COMPLETE, BACKGROUND, MODERATE, UI_HIDDEN and anything unknown. `u1` and `j` are unclear names that I can't rely on as public RecyclerView methods. The `MemoryManager` dependency probably doesn't resolve either: `SocialActivity` uses the same `cache` import, while `ChildCategoryActivity` imports it from `memory` and `LastSeenProductActivity` and `MessageActivity` call it with `clearAll`/`trimMemory`. So the class likely doesn't compile and the trim handling is inconsistent.

I'll use `setOrientation(1)`, which is the vertical value, and `addOnScrollListener`. These are the documented equivalents and keep the behaviour: one vertical column with pagination driven by `ScrollListener`. For memory I'll call Glide directly, `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`, instead of repairing a wrapper. Images are probably loaded with Glide already, so its cache is what actually holds the memory. `trimMemory` takes the same `ComponentCallbacks2` level ints, so the switch mapping stays exactly as it is. `onTrimMemory` runs on the main thread, which `clearMemory` requires.

The same fix has to go into `SocialActivity`, `LastSeenProductActivity`, `MessageActivity` and `ChildCategoryActivity`. Some of those also need the `dialog` → `dialogs` import, the two-argument `GridLayoutManager(context, spans)` constructor, and `MainShopActivity` as the base class. Other callers of `MemoryManager` still need a look. A test should check three things: RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE trigger `clearMemory`, while every other level, unknown ones included, goes to `trimMemory` with the same level. The layout manager should be vertical. Scrolling should still reach the listener.